Mapping a deposit-open response that has no additional form, or a form with no elements, currently crashes the whole mapping. Such a response should map with no sources, the same way a malformed SOURCES value already does, so the flow can continue.

In getDepositOpenAccounts, sources is built by turning body.additionalForm?.elements into a map with associateBy on key, looking up DepositOpenElementKeyEnum.SOURCES, and parsing its value. The chain is null-safe until the map, then hits `!!`. So a missing additionalForm or null elements throws a NullPointerException before the lookup runs. That clashes with the code's own intent: the try block inside the let already turns a malformed SOURCES value into null sources. The fix is to replace `!!` with a safe call on `get`, so a missing form or missing elements gives null sources. I'll also reword the comment above it. The note that associateBy keeps the last element for duplicate keys still holds and stays.

I still need to check how callers and the rest of DepositOpenFillAccounts handle null sources. The let path can already return null, so they probably cope. Tests should cover three cases: a response with null additionalForm maps to null sources without throwing, null elements does the same, and a form with a valid SOURCES element still parses as before.